Splitting a sale order into child orders leaves two gaps today. In the manual split path, the child order built from the selected items gets no delivery address, although it should carry the parent order's address. In the split path driven by sourcing results, each child order gets only the sg logical warehouse code. Its delivery logical warehouse id, code and name stay empty even though the sourcing result supplies them. Child orders need both the address and the full warehouse information so that fulfilment can ship them correctly.

In the first split path, the code creates the child order with createChildOrder and adds its items with performOrderItemDomain.createSplitOrderItem, then goes on to create the remainder order. Nothing copies the parent's address onto the first child, so it has no place to ship to. After the items are created, I will call copyOrderAddress(saleOrderEo.getId(), childOrder.getId()). That helper probably already exists in this class or a parent, since other split flows must copy addresses too. I still need to check its signature. I also need to check whether createChildOrderForRemain already copies the address for the remainder order, because if it doesn't, that order has the same gap.

In the sourcing-driven path, each group of OrderItemResultRespDto entries becomes a DgSplitChildOrderReqDto carrying a LogicWarehouse. The existing comment says the delivery id, code and name passed to createChildOrder are read from this object's getters. Only setSgLogicWarehouseCode is called, so those getters return null and the child order has an empty delivery warehouse. I will fill the delivery id, code and name from the first result in the group, which is the same source the sg code already uses. I will also update the comment to match. I considered changing createChildOrder to read from the result DTO directly, but that method is shared with other callers, so filling in the request object is the narrower fix.

Tests should check three things. A manually split child order has an address matching the parent's. A child order created from sourcing results carries the delivery logical warehouse id, code and name from the result. The sg code is unchanged.